LevelBoard is decoded by the default plugin serializer. Its progress and levels entries have to be read through the board-specific progress serializer instead, while missing keys still decode to LevelProgress() and an empty list. This keeps the level board consistent with the other models, which now use their own serializers.

Right now LevelBoard is a plain @Serializable data class. The plugin writes its serializer, so the progress field and every element of levels go through LevelProgress's default serializer. Other models in this package are moving to hand-written serializers, for example HomeFeed with HomeFeedSerializer. Each of those exposes its element serializers through a companion array that the serializer reads by index. I'll do the same here. I'll point the annotation at LevelBoardSerializer and add a companion childSerializers array. Index 0 is BoardProgressSerializer and index 1 is ListSerializer(BoardProgressSerializer) for levels. I wrap each entry in lazy so the serializers aren't resolved when the class loads, which avoids initialization-order trouble between the companion and the serializer object.

The defaults stay in the constructor, so LevelBoardSerializer still has to honour absent keys. LevelBoardSerializer itself and BoardProgressSerializer probably need a look to confirm the index order matches. A test should decode an empty object to LevelBoard() and round-trip a board with several levels.